In CookieStore, the private helper that reduces a URL to its host key is named getHost2. The "2" suggests a second variant, but there is only one, which makes the cookie-lookup code harder to read. Give it a plain, descriptive name without changing any behaviour.

CookieStore keeps cookies in cookieJar, keyed by host. Every entry point normalizes its pageHost argument through the private getHost2 before touching the map: the method that builds the cookie string, storeCookies, and getStoredCookies. The helper's own comment says a malformed URL yields the empty host, so all bad URLs share one jar entry. Nothing about it is a second version of anything. The "2" suffix is unclear and hints at a sibling that doesn't exist, which invites confusion when someone reads the lookups.

I'll rename it to getHost and update its three callers in this file. The method body stays exactly as it is, so keys, the empty-host fallback and the empty-string return stay unchanged. Because it's private, no outside code can reference it. I'll still check that the class has no other getHost overload the name could collide with. A test should confirm that storing and then reading cookies for the same URL round-trips, and that a malformed URL still maps to the empty-host entry.